The class that draws the main menu and chapter picker is called PuzzleCanvas2. The name says nothing about its role and reads like a second copy of PuzzleCanvas, the in-game canvas. Other classes read its shared state (selectedChapter, baseX, baseY, soundOn, chapterSlideOffset), and each of those reads looks as if it reaches into the puzzle canvas. Please give the menu class a name that says it is the menu, and update every use across the game and the tests. This is a pure rename, so behaviour must not change.

PuzzleCanvas2 is the menu screen. The level grid, the puzzle canvas, the block image picker and the logo screen all treat it as a store of shared static state. They read selectedChapter for the current 18-level page, baseX and baseY for layout offsets, soundOn for the music setting and chapterSlideOffset for the chapter slide animation. In the level grid, the cell, marker, label and selection draw calls, the tap-to-index math, the sound checks after startLevel and the soft-right return to the menu go through PuzzleCanvas2. The name puts it next to PuzzleCanvas, and a reader of something like `if (PuzzleCanvas2.soundOn) PuzzleCanvas.playMusic()` has to stop and work out which canvas owns what.

I'm renaming the class to MenuCanvas. That matches the name used elsewhere, MidletPuzzle.midlet.showCanvasMenu(), and the debug print in startLevel, which already talks about "CanvasMenu.curMode". I considered moving the shared statics into AppConfig, since AppConfig already holds screen geometry and levelCleared. That would change ownership and initialisation order, which is a larger change with more risk than the confusion justifies. A plain rename keeps every field where it is, with the same type and the same default.

In this class, the change touches every reference that reads or writes PuzzleCanvas2's statics: the grid drawing, the cleared-level markers indexed by selectedChapter * 18 + i, the 1-based level labels, the selection marker, the pointer hit test (x - baseX) / cellWidth, both key-handling branches that check soundOn and set chapterSlideOffset to 402, and the levelIndex calculation and log line in startLevel. The arithmetic stays exactly as it is. Only the qualifier changes.

Elsewhere, PuzzleCanvas uses the fully qualified com.syrelio.PuzzleCanvas2 in its pause menu drawing, its settings page sound icon and its pointer hit tests. The class is probably in the same package, so the short name MenuCanvas will do there. PuzzleBlock.updateImage switches on selectedChapter. LogoCanvas clears the menu's soundOn flag along with its own, and the comment describing that must name the new class too. The source file itself has to be renamed to match its public class. I also need to search for any other users: the midlet that creates and shows the menu, any reflection or string lookups by class name, and any JAD/manifest or build configuration that lists classes. None of those should depend on this class's name, but I want to confirm that.

The main risk with a rename like this is a missed reference. In Java that shows up as a compile error, not a silent failure. The exception is a string-based reference, which is why I want to search for those. Static state has no duplicates to worry about, because there is still only one class holding these fields.

For tests, the existing suites already cover this: LevelGridTest, ActivationTest, PauseTest and StartTest wait on chapterSlideOffset == 0, assert that the current screen is the menu canvas, and check that soundOn flips in the pause settings and is cleared by the logo screen's sound-off tap. Updating them to use MenuCanvas and seeing them pass unchanged otherwise shows that the rename kept behaviour intact. They also confirm that the menu is still what appears after soft-right from the grid and after leaving a game.